The top-up and internet-package confirmation screen no longer builds because it reads the user's owner name from the view model as a plain property, which the view model no longer offers in that form. Both receipts, for package purchase and for charge purchase, need to keep showing the owner name in the shared text and in the owner-name row. Other payment screens that show the owner name on their receipts have the same problem and need the same fix.

Today TopUpOrPackageAccountSpecificationScreen builds two receipts, one for the internet package and one for the fixed-amount charge. Each one reads model.userIdentifier twice: once in the "owner name: …" line of the text that gets shared, and once as the value of the ReceiptRowItem typed OWNER_NAME. The view model now exposes the identifier through getUserIdentifier() rather than a readable property. That leaves these four reads pointing at something that is gone, so the file fails to compile.

I could put a userIdentifier property back on the view model that just forwards to the getter. That would hide the change in only one place, though. The same reads appear in BillInquiryResult, ChargeAccountDataConfirmScreen, InstallmentPaymentAccountSelectionScreen (through a nullable model) and AddReceiverScreen, which reads .first and .second. The same round of API changes also renames MapExpandableWidget's parameters and swaps a direct flowType assignment for setFlowType. So I'm changing every call site to call the getter directly, which keeps each screen in line with the view model as it now is. In this file the four edits are the same: only how the value is read changes, and the text around it and the row type stay as they are. A remaining question is whether the getter does any work on each call. It is called more than once while composing, so I still need to check that it's cheap.

A test should check that both receipt variants still fill the owner-name row, and the matching line in the shared text, with the user identifier. The other rows around it, such as phone number, operator title, package description and amount, should be unchanged.